The delay after the last Wi-Fi join attempt in ApDirectDeviceActivity goes through `io.reactivex.A` with the methods `e` and `j`. Those names are unclear and do not match the public RxJava API the rest of the app should compile against. The timing and the hand-off to the connected callback need to stay exactly as they are, but in standard, readable RxJava.

Right now, after the last attempt, successful or not, the code calls `A.e(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then `.j(new ApConnectedCallback(this))`. It keeps the result in `curWifiDispos`. The related activities use the same pattern: `A.e` for periodic Wi-Fi checks and progress ticks, and `A.q` for the 15-second stream timeouts. So `e` is probably the interval factory, `q` the one-shot timer, and `j` subscribe. I am mapping `e` to `Observable.interval` and `j` to `subscribe`, and replacing the import with `io.reactivex.Observable`. I am not switching to `timer`, because that would change behaviour rather than only naming.

Because interval keeps emitting, the code comment's "wait one second" is only true if something stops it. I still need to check whether `ApConnectedCallback` or the teardown path disposes `curWifiDispos`. A test should pin down three things: the callback first runs on the main thread after 1000 ms, `curWifiDispos` holds a disposable, and disposing it stops further callbacks. The sibling activities and live callbacks need the same renaming.